HomeActivity carries leftover names that hide what the code means. The ViewPager listener callbacks `onPageScrollStateChanged` and `onPageScrolled` take parameters called `arg0`, `arg1` and `arg2`. The "new features" dialog keeps its inflated layout in a variable named as if it were the ratings "about" layout. This is purely a readability cleanup. Anyone reading or extending these methods should be able to see what each value is, with no change in behavior.

Right now `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` have empty bodies, so their parameter names do nothing at runtime. They still read poorly, and anyone who later fills in these callbacks has to look up which argument is the position, which is the offset and which is the offset in pixels. I'll rename them to the names the listener interface documents: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. Parameter names are not part of the override signature, so the methods still override the same interface methods.

In `showNewFeatureDialog`, the view inflated from `R.layout.about_new_features` is stored in `aboutRatingsLayout`, which was probably copied from a ratings dialog. That name points the reader to the wrong dialog. I'll rename it to `newFeaturesLayout` at all three places it's used in this method: the inflate call, the `findViewById(R.id.skip)` lookup for `dontShowAgain`, and `adb.setView`. The variable is local, so nothing outside the method depends on it. There are no edge cases, because the compiled behavior is identical. No new test is needed beyond confirming that the project builds and the dialog still appears as before.